The vehicle list presenter and its interface declare their reactive fields and return types with opaque names such as c_2, rx.h.a_2 and rx.c.b_2, and call methods named a and d. Nobody can tell from reading the code which relay, subject or callback types are involved, or what those calls do. This blocks review and maintenance of the vehicle list flow. The presenter and its interface should name the RxJava and RxRelay types and operators by their real public names. Behaviour must stay exactly the same: the same events, initial values, scheduler use and error handling.

Today the presenter keeps three streams. vinSubject and navigationSubject are created through a factory call on c_2. vehiclesSubject is an rx.h.a_2 seeded with the vehicles list in the constructor. The constructor also calls observeVinChanges, which subscribes once to vinSubject through a method named d, so each value becomes an ENTER_VIN_SCREEN navigation event. loadVehicles chains two calls named a on the service result: the first takes the computation scheduler, and the second takes two rx.c.b_2 callbacks. Those callbacks route to onVehiclesLoaded and updateVehicles on success and to onLoadError on failure. None of these names says what it is.

From how the names are used and what the doc comments say, the mapping is fairly clear. The comments call c_2 "the relay", so it is a publish relay. rx.h.a_2 is built from an initial value, so it behaves like a behavior subject. rx.c.b_2 has a single call(Object), which fits Action1. The first a takes a scheduler before a subscription, so it is observeOn, and the second a takes a success and an error callback, so it is subscribe. d on the relay is subscribe as well. I will therefore use PublishRelay with create(), rx.subjects.BehaviorSubject with create(vehicles), observeOn, subscribe and rx.functions.Action1. I am changing names only, not call order, seed values or callback bodies.

I could narrow the getters to plain Observable while I am here. That would change the contract for callers that may push values into the relays, so I keep the same concrete types under their real names. The anonymous raw-typed Action1 classes with casts could become typed lambdas, but that is separate cleanup that could hide a behaviour change. I leave them alone for now.

The VehicleListPresenter interface has to change in the same step. getVinState, getNavigationEvents and getVehiclesSubject must return exactly the types the implementation declares, or neither compiles. Other presenters and view models in the codebase use the same opaque names, such as rx.i.b_2 for subscriptions and com.a.b.a_2 for behavior relays, and should get the same treatment for consistency. Any view code that consumes these getters probably still needs a look to make sure its imports and types line up. The build also needs the RxRelay and RxJava artifacts available under their public package names.

A test should pin down that behaviour survives the renaming. A fresh presenter's vehicles subject should immediately emit the initial list. Pushing a Singleton into getVinState should produce an ENTER_VIN_SCREEN value on getNavigationEvents. loadVehicles should forward its flag to the vehicle service, passing true or false as given. A service error should reach onLoadError and not the success path, and the load results should be observed on the computation scheduler from the scheduler provider.